Every column in our Compose screens builds its measure policy through a one-letter helper, `v.a`, which returns an equally opaque type `x`. Nobody reading the spider-graph loading composable or its sibling screens can tell what kind of layout is being measured. I want these call sites to read as ordinary vertical-column layout code, with no change in behaviour.

Today the loading composable builds an `arrangement` from the theme's item gap. It then calls `v.a(arrangement, androidx.compose.ui.b_2.a_2.n, composer2, 48)` and stores the result in a local typed `x`, which feeds the Layout group that follows. The `CC(Layout)…` source-information string and the `1341605231` marker make clear this is a Column's measure policy. The single-letter names hide that. I'll switch to `ColumnKt.columnMeasurePolicy` and type the local as `MeasurePolicy` from `androidx.compose.ui.layout`. The arguments stay exactly the same: the arrangement, the alignment, the composer and the `48` changed-flags value. I'm not touching the other short names such as `y2` and `c`. Widening the rename would make the work much larger and riskier.

The same `v.a`/`x` pattern appears in BetsScreenContent, UserSkeletonKt, ProfileTabsComposable, CasinoGameResponsibleGamingContent, LiveOverviewEmptyHolder, SuggestionsComposables, ListingCardContentLambda and probably more. All of them need the same swap, including their imports. Where code uses fully qualified names, it keeps the fully qualified form. I'll still need to confirm that `columnMeasurePolicy` accepts these argument types and returns something assignable to `MeasurePolicy`. I'll also search for any leftover `layout.v` or `layout.x` references. A quick test should compose each affected screen and check that the children still stack vertically with the same spacing.